The search screens set view visibility using bare numbers, 8 for hidden and 0 for shown, with comments to explain what each number means. This is hard to read, and a wrong literal would be easy to miss in review. The same calls should use Android's named visibility values, so the code states its intent directly. Runtime behaviour must stay exactly the same.

In SearchResultBookListFragment, the initial setup, the reload path and the first-page success branch all toggle idSrl and idLlLoading with setVisibility(8) and setVisibility(0). A comment in the setup branch explains that 8 is View.GONE and 0 is View.VISIBLE. The search activity's listeners do the same with idLlPop and idImgSearch, and one of them compares getVisibility() against 8. The values are correct, but parts of the comments exist only to translate them. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where the file doesn't already have it. The explanatory half of each comment goes, and the part about behaviour stays: results stay hidden and the swipe refresh stays disabled until a first page succeeds. I'm not adding a helper or a local constant, because the platform constants are what anyone reading Android code expects.

This doesn't touch control flow, ordering or the setEnabled calls. The getVisibility() == View.GONE comparison is still an int comparison against the same value. The SearchActivity$1 and $2 listeners get the same treatment so the search flow reads consistently. Any other literal visibility calls in this area probably deserve the same fix, and I should grep for them. Behaviour is unchanged, so existing UI checks should still pass. A useful test would assert that after init the loading view is VISIBLE and the refresh layout is GONE and disabled, and that the refresh layout becomes VISIBLE and enabled after a successful first page.